Recharge amounts that include cents are sometimes sent one cent short. The amount is converted to hundredths by multiplying by 100 and truncating, and floating-point error can leave the product just under a whole number, so an amount like 1.05 can be ordered as 104. Alipay, WeChat and PayPal orders, and the transfer screen, should all send exactly the cents the user entered.

Each pay path here passes `(int)(this.selectedAmount * 100)` to `PayRequest.payByAliPay`, `payByWeiXin` and `payByPayPal`. The cast drops the fraction, and the comment above the Alipay call even says that the cast truncates any third decimal. But `selectedAmount` is a binary floating-point value, so a typed value with cents can multiply out to something like 104.9999… and truncate to one cent less than the user asked for. The real fault is using truncation after a floating-point multiply. Rounding to the nearest hundredth fixes it and still handles a stray third decimal sensibly.

I'll use `Math.round(selectedAmount * 100)` at all three call sites and change the comment from "truncates" to "rounded". Switching to a decimal type would mean changing how `selectedAmount` is parsed and stored, which is a bigger change than this bug needs. `Math.round` returns an int for a float and a long for a double. I still need to check the type of `selectedAmount` and the amount parameter types of the `PayRequest` methods so this compiles without a narrowing problem. The same pattern appears in another recharge screen and in the transfer screen, where the cent preview goes through `FormatUtils.formatYuan` and the order calls go through `requestDepositOrder` and `PaySheetBuilder`. Those should change the same way so the paths stay consistent. A test should type "1.05" into the amount field, submit, and assert that the posted order amount is 105.